The notification helper and several small utilities use one- or two-letter local names and parameters such as nm, r, c, z and t. Readers have to trace each one back to its declaration to learn what it holds. The ask is to give these descriptive names throughout, so the code reads on its own. Behaviour must not change: notifications, sounds, service checks and UTC parsing all work exactly as before.

In UtilNotification, the notification path fetches the system NotificationManager into a nullable local called nm. It builds the notification and posts it with nm.notify(id, notification). When notify is set and data.uriSound is present, it gets a Ringtone into r, returns early if that is null, sets sonification and notification-event audio attributes before play, then calls r.play(). Nothing is broken. The names just force a reader to scroll back. I will rename nm to notificationManager and r to ringtone. I considered only adding comments, but that keeps the cryptic names at every use site, so renaming is the better fix.

This is a pure rename, so the null check, the elvis return, the order of setting attributes before playing, and the replace-by-same-id comment all stay as they are. The same cleanup goes elsewhere: isServiceRunning's c becomes serviceClass in both the top-level function and the Context extension, and isUtcTime's z and t become zoned and offsetDateTime. Renaming a parameter can break callers that use named arguments, which is probably most likely from Kotlin callers of isServiceRunning, so those call sites still need a look. Existing tests should pass unchanged. A check that isUtcTime still accepts "Z" and zero offsets would confirm nothing shifted.